In the account-jobs test, the step that opens the account-opening form only checks that some Flutter engine is cached for the launched page. The test should prove the form really lands on the opening form's first page, not just that an engine exists.

Right now, after clicking btn_open_account on the guide screen, the test takes the started FlutterViewActivity, reads its "engineId" extra, and asserts that FlutterEngineCache has an engine for that id. That passes no matter which route the engine was told to show, so a wrong route would go unnoticed. No Dart runs in this test, so I can't inspect a rendered page. What I can check is the message the native side sends on the "flutter/navigation" channel. I'll read that engine's dartExecutor messages through the buffered helper, which probably already exists in the project and still needs a look. I'll pick the single setInitialRoute call, parse its arguments with JSONObject, and assert that "name" equals "OaPreparePage".

Using single also pins down that the initial route is set exactly once. The non-null assertion on the cached engine goes away. I replace it with `!!`, so a missing engine still fails the test. I'll need to import org.json.JSONObject. The rest of the flow, which flips accountStatus to "AUDITING" and goes back to the trade tab, stays as it is.